The climate mod counts CO2 emissions when blocks are broken, but smelting and burning fuel in furnaces adds nothing to the simulation. Furnace use is one of the most common industrial activities in the game, so it should raise emissions too, making the climate model reflect player behaviour more faithfully.

Right now the mod initializer wires up the commands, the climate data, and one emission source: BlockBreakEmissionHandler.register() is called and logged before the server lifecycle hooks are set up. The only path that feeds CO2 into the simulation from player activity is breaking blocks, so a base full of running furnaces leaves the atmosphere unchanged. I want a separate handler class for furnace activity in the events package, registered the same way and alongside the block-break one, rather than folding furnace logic into the block-break handler, because the two trigger in unrelated places and keeping one class per source matches the existing pattern.

The handler itself, and whatever hook it uses to notice fuel being consumed, lives in a new file. It probably needs a way to reach the server-side climate state and CO2Config for per-fuel amounts, which still needs a look. Registration must happen before the server starts, so it goes right after the block-break handler. A test should check that burning fuel in a furnace raises the recorded CO2 and that an idle furnace does not.